The places model and the location tips adapter have been reorganised: the place result type now lives inside the place info model, and both the model and the adapter expose their data through explicit getter and setter methods rather than properties. The location tips fragment still uses the old standalone import and property-style access, so it no longer builds. It needs to work against the new API while behaving exactly as before: same photo URLs, same empty placeholders for places without photos, and the adapter filled once every requested place has answered.

Today the fragment imports the result type from its old top-level location and reads `responseBody.result`, `result.photos`, `photos[0].width` and `photoReference` as properties. It also assigns `adapter.placeIds`, `localInfos`, `guestInfos` and `url` directly. After the model and adapter rework, the result type is nested in `PlaceInfo`, and access goes through `getResult()`, `getPhotos()`, `getWidth()`, `getPhotoReference()` and the adapter's `setPlaceIds`, `setLocalInfos`, `setGuestInfos` and `setUrl`. Property syntax and the old import no longer resolve, so the fix is to fix the import and switch each access to the matching method call.

I keep the logic as it is. `onResponse` still force-unwraps the body. It adds the result to `results`, and it adds an empty string to `photos` when the photo list is null or empty. This keeps photo positions aligned with results. Otherwise it builds the photo URL from the first photo's width and reference. The adapter is still handed its three lists only when `expectedCount == results.size`. `hostImageUrl!!` still goes through the non-null assertion before reaching the adapter. I could add a local for `getResult()` to avoid the repeated calls. But the getters are probably plain accessors, and I'd rather keep the change a straight translation, so nothing else about behaviour shifts. Other users of the old result import or the adapter properties probably need the same treatment, and I still need to check for them.

A test should pin down a few things. A reply with null photos and a reply with an empty photo list each add an empty string. A reply with photos produces a URL whose maxwidth and photoreference come from the first photo. The adapter gets its lists only once the count of replies reaches `expectedCount`, and not before.